The lambda that builds the browse grid and the account settings row still uses the older state, action and view-model types. The surrounding screens, such as the home screens and the browse content builder, now use different ones. As a result, this class no longer lines up with the code that creates it and the content objects it creates, and it needs to be brought back in line. The grid and row behaviour must stay exactly as it is: which items appear, under which conditions, and in what order.

This class builds two different things depending on its tag. With tag 0 it fills a lazy grid. Category tabs appear only when the list has more than one entry. Next come the banner and top-10 rows, then the items filter and the language filter rows when those lists are non-empty. After that come the paged items with their key and content-type lambdas, and then three trailing slots: loading, error with retry, and empty. With tag 1 it fills a lazy row with account settings. It adds the account card, then the plans entry when packages exist and no subscription is set, then the settings rows. Two extra rows appear for a default profile, and the profile row, the account actions card, one more settings row and the config info entry always come last.

The trouble is that the types around it have moved on. The browse content builder's constructors and fields now take O.f0_2 and O.b0_2 states, D6.a_2 actions and a U6.c_2 scope. The phone account screen now works with ListViewModel, MainScreenLambda and SettingsRowContent. This class still declares functions.Action, AccountActions and GridPagingState. It builds SpanLambda, CategoryTabsContent, BrowseRowContent, BrowseFilterContent, GridItemContent, ErrorRetryContent, AccountSectionContent, InfoSectionContent, SettingsActionRow and ProfileRowContent, and it uses GridSlots for the loading and empty slots. I need to switch these to ItemLambdaSelector, TabItemsContent, Top10ItemLambda, FilterChipsLambda, CardRowItem2, ProfileItemContent, MainScreenLambda, PageContentRenderer, SettingsRowContent and DetailItemContent. The loading and empty slots should come from SignInComposables.ActionSlot and FooterSlot. Some of these names are unclear, so I'll confirm that each one really plays the same role before I swap it in.

I'll retype the tag 1 constructor so its action parameters use D6.a_2 and the account actions use ListViewModel. I'll change the paging-state parameter of the tag 0 constructor to DetailScreenState. The fields stay Object, so the casts go at the points of use instead of on new fields. I prefer this to wrapping the new types in adapters for the old ones, or to keeping two parallel sets of types. Either of those would keep the mismatch alive and add another layer for no gain. On DetailScreenState, the paged list, the loading flag and the error text are now read from stateHolder, expanded and query. I need to check that these really hold the item snapshot list, the boolean loading state and the error string. If they don't, the slot logic silently goes wrong.

The risky part is the int states. The tag 0 constructor still declares runtime.MutableIntState for them, yet the tab, filter and retry contents now need O.f0_2, so I cast them. Those casts only succeed if whatever the callers pass actually is an O.f0_2. I still need to look at the call sites. The same applies to casting composeState to U6.c_2 for the retry content.

The conditions themselves must not move. Tabs need listSize above 1. The loading check and the error check stay independent, so both slots can show at once. The empty slot still requires loading to be false, the error to be blank and the paged items to be empty. pagedSize is still read once, and the key and content-type lambdas index that same snapshot list. In the row, the plans entry still needs non-empty packages and a null subscription. The two extra settings rows still need a non-null default profile, and the config entry stays last.

A test should cover tag 0 with one category versus two and check that the tab item appears only for two. It should check that loading with a non-blank error yields both slots, and that not loading with a blank error and no items yields only the empty slot. For tag 1 it should cover the plans entry when packages are empty or a subscription is set, the extra rows for a default versus a non-default or null profile, and the final order of the always-present rows. It should also construct both tags through their real callers so that a bad cast shows up straight away.